Several settings lambdas, including StateSetterLambda, refer to standard Kotlin types through unclear names such as E4.Function1, O4.p_2 and a bare Unit. This hides what the code does. The declarations should use the real Kotlin standard library types, named the same way across the project.

StateSetterLambda implements Function1, which it imports as E4.Function1. In invoke it keeps the result in a local typed as Unit. In case 13 it reads PreviewImagesKt.pattern into a local typed O4.p_2, and that local is never used afterwards. None of these names says what the type is. The class is really a kotlin.jvm.functions.Function1, the local is kotlin.Unit and the pattern is a kotlin.text.Regex. I want to write those names out, matching the other settings, chat and browser classes that are getting the same treatment.

I am only changing the import and the declared types of locals. Renaming the referenced classes themselves would spread much further. F4.Intrinsics and the Unit.INSTANCE expression stay as they are. For that reason I still need to confirm two things: that Unit.INSTANCE can be assigned to a kotlin.Unit local, and that PreviewImagesKt.pattern is declared as a Regex. Behaviour must stay the same. The main test is that the module compiles. A test should also check that invoking kind 13 with a string stores that string in the state and returns Unit.